The debug tools' draggable floating buttons (the request log button and the SSE log button) have a touch listener that no longer fits the project. It still points at `FloatingButtons` in the old `ui` package, but that object now lives in `com.tt.tosport.alpha`. It also clamps positions through an unclearly named helper from an `android.support.v4.media.session` package, which has nothing to do with debug tooling. The listener should build against the current `FloatingButtons` and stop relying on that helper. Dragging, the cap to the layout's free space and saved positions must work as they do now.

`DraggableTouchListener` handles moves for two kinds of button. For kind 0 it hands the drop to `FloatingButtons.savePosition`. For the SSE button it writes `x_ratio` and `y_ratio` into the `sse_log_floating_button` preferences itself. During a move it sets `view.x` and `view.y` by passing the start position plus the raw delta, together with `maxX` or `maxY`, to `g_2.k`. On release it calls `g_2.k(view.x / maxX, 1f)` for the ratio. The name `g_2.k` is unclear, but from how it is used it is probably "the smaller of the two", an upper cap. `maxX` and `maxY` come from the layout size minus the view size, floored at 0 with `coerceAtLeast(0)`.

`FloatingButtons` has moved to `com.tt.tosport.alpha` and now builds this listener itself. I only need to change the import; it does create a cycle, because both sides import each other, which Kotlin allows. For the clamp I use Kotlin's `coerceAtMost(max)`, which reads as exactly what the code means and drops the odd media-session import. I could write a local helper, or use `coerceIn(0f, max)` the way the relocated `savePosition` does. I stay with `coerceAtMost` so this change keeps the present upper-cap behaviour and only replaces the dependency. Whether a lower bound of 0 is also wanted on the SSE path is a separate question worth a look.

Edge cases: the `maxX == 0` / `maxY == 0` guard still yields a ratio of 0 before any division, so 0/0 cannot happen. A view dragged past the right or bottom edge is capped at `maxX` / `maxY`, and its ratio at 1f. A test should drag past the far edges and check that the position stops at the free-space limit. It should also check that a release at x 150 with maxX 600 stores 0.25, and that a zero-width free space stores 0.